The video preview pages have no shared record of whether previews should play muted. Each page handles it separately and the setting can differ between them. There is also no simple way to tell whether a theme item is the built-in sea ("look ocean") live wallpaper. The preview and apply flows need both to treat that wallpaper correctly.

Right now LiveWallpaperHelper holds static, process-wide settings like logEnabled and boxVersion, but nothing about muting. So the preview pages, ResVideoFragment among them, have no common mute state to read or write. I'll add a public static isMute next to those fields so the state is kept in one place. A per-fragment field would reset on every page and cause the same drift I'm fixing. Callers still need a look to make sure they read and write this field and don't cache their own copy.

For the sea wallpaper I see no dedicated id or package to check. So I'll compare the item's name with the localized string R.string.look_ocean_name, fetched through StringResUtils.getString. A null theme returns false. Calling equals on the resource string keeps a null name from throwing. Matching on the name breaks if the string is renamed or the locale changes at runtime, which I accept for now. A test should pin down the null theme, a matching name, a different name and a null name.